SignupTask passes raw numbers where Android framework constants belong. One is the duration of the "could not access the server" toast, and the other is the flags on the Intent that returns to MainActivity after signup. This hides what the code means and makes mistakes easy. Both should read as named framework values, with the behavior unchanged.

In SignupTask the connection-failure toast is built with a duration of 0, and the Intent for MainActivity gets setFlags(131072). Both values are correct but opaque. 0 is Toast.LENGTH_SHORT, and 131072 (0x20000) is Intent.FLAG_ACTIVITY_REORDER_TO_FRONT. I swap each literal for its named constant so a reader can see that the toast is short and that an existing MainActivity is brought forward instead of stacked again. The values are identical, so nothing changes at runtime. I keep setFlags and don't switch to addFlags, because setFlags replaces any flags already on the Intent and I want exactly the same result.

The same cleanup runs across other classes: Calendar fields, WRAP_CONTENT, SDK version codes, and the connection limit. The logic stays as it is. No new test is really needed. If anything, a check could confirm that the Intent's flags equal FLAG_ACTIVITY_REORDER_TO_FRONT and that the "signup" and "fromsignup" extras are still set.